The example run that dumps what the mod registers says too little. For fluids it prints only the render layer. It never shows whether the bucket and the liquid block point at the right fluid, how the spore shroom is tinted in an inventory, what paintings exist and their sizes, which model draws the agate chestplate and the ushanka helmet, or the mod creative tab's title and icon. Mobs get no health or spawn-placement details either. I want all of these in the report, so wiring mistakes show up in one run instead of in game.

Right now the main routine of BiomesMobsExample prints every registry's IDs, then each fluid with the name of its ItemBlockRenderTypes layer. It then prints the creative tab contents built by buildTabs. Last, for each mob spawned by spawnAndTick("walk"), it prints the category, size, renderer class and the result of playAnimations. That confirms things exist, but not that they are connected to each other. A bucket holding the wrong fluid, or a mob with no useful attributes, would pass unnoticed.

The need is more coverage, so I extend the existing output rather than building a separate checker. The existing code already reads everything through registries and simple getters. Following that pattern keeps the report in one place and in the same style.

For fluids, I append the fluid type's key to the existing line. I look it up in the FLUID_TYPES registry through ForgeRegistry.byKey, after casting each fluid to ForgeFlowingFluid. That cast assumes every entry in ForgeRegistries.FLUIDS is a ForgeFlowingFluid. This probably holds only if the registry here lists just the mod's own fluids; I need to check that, because a plain vanilla fluid would throw. Next, I cast SMELTED_AGATE_BUCKET to BucketItem and SMELTED_AGATE to LiquidBlock, then print each one's fluid key so the two can be compared by eye.

For the spore shroom tint, I call BLOCK_COLORS.getColor with a null level and position, which is the inventory case. The mod's colour handler has to cope with those nulls, so that needs a look; printing the value in hex makes it easy to read. The painting line just walks PAINTING_VARIANTS and prints width by height. For armour, I pass the chestplate and the helmet to initializeClient and ask each client extension for its humanoid armour model, using a null entity and a fresh HumanoidModel. The extension must tolerate the null entity, and I print only the class's simple name. For the tab, I print the display name and check that the icon is a BlockItem whose block is the spruce sapling. The cast means a non-block icon would throw instead of printing false, which is acceptable for a diagnostic. The per-mob line also gains the value ATTRIBUTES records for the attribute I print as health, plus the SpawnPlacements placement type and heightmap. If a mob has no entry in ATTRIBUTES, or no spawn placement registered, this throws or prints null. That is really what I want to surface.

All of this means new imports for the mod's blocks, items and tabs, for HumanoidModel, EquipmentSlot, SpawnPlacements, Attributes, BlockItem, BucketItem, Item, Blocks, LiquidBlock and ForgeFlowingFluid. It also relies on BiomesMobsModItems, BiomesMobsModBlocks and BiomesMobsModTabs exposing exactly these entries. Whatever stands behind BLOCK_COLORS, ATTRIBUTES, the registries and the client extensions must answer these calls, so the other files supporting this example probably need matching updates.

A test should run the example and pin down the new output. The bucket and the liquid block should name the same fluid, and each fluid line should name its type. The tint should print a fixed hex value, and each painting should show its dimensions. Both armour pieces should report the expected model class, and the tab line should end in true. Each mob line should show a health figure and a non-null placement and heightmap. The existing lines should stay byte-identical up to the new suffixes.